Scanning a plate such as 1 ABC 205 (a digit, letters, then digits) with a zero in it shows a wrong or missing plate. The O/0-to-Q correction meant for the two-letters, three-digits, two-letters format should not change how any other plate format is read.

In WPOcrService the loop over plateRegexes handles the "^[A-Z]{2}[0-9]{3}[A-Z]{2}$" format specially. It calls replaceAtPositions on positions 0, 1, 5 and 6, turning O or 0 into Q. The result is written back into plate itself, so every regex checked after that one sees the altered text. For the stripped text 1ABC205, position 5 is the zero, so it becomes Q. The digit-letters-digits pattern then probably no longer matches. If that format comes later in the list, the scan is spoiled.

I keep plate unchanged and give each iteration its own local copy. Only that one format's branch rewrites the copy, and the match runs against the copy. I could undo the replacement after a failed match, but a per-iteration local is simpler and cannot leak. The test starts PlateScannerActivity, feeds it detections "1", "ABC" and "205", and checks that the dialog shows "1A-BC2-05".